The namespace loader classes for the HTTP server, the ring adapter and several other namespaces are cluttered with casts that do nothing: Var fields cast to Var, objects double-cast through Object, handler instances cast to IFn or Callable before use. There is also a Callable import that only those casts need. This noise makes the load order and the registration step hard to read and review, and it hides the few casts that do matter. I want these classes to read as plain Java while loading exactly as they do now.

In load(), the loader switches into the namespace through the in-ns var and runs the loading helper. If the namespace symbol is not clojure.core, it registers the namespace inside a LockingTransaction. It then works through a fixed sequence of blocks. Each block sets metadata on a var and binds its root to a fresh function instance, except one that runs a top-level form in between. In this class vthread is also flagged as a macro after its root is bound. __init0 fills the static fields: the in-ns var, the namespace and core symbols, the vars and their metadata maps.

Most of the casts along that path are redundant. The var fields such as vthreadVar, ringHandlerVar and startVar are probably already declared as Var, so casting them to Var adds nothing. Once the local is typed Var, wrapping it again as ((Var) v).setMacro() is just as pointless. The loading helper and the fn classes probably already expose invoke() directly, so the (IFn) wrapper around the new instance can go. The function passed to runInTransaction is probably already a Callable through IFn, so the (Callable)(Object) double cast can go too, and with it the Callable import. The not-equals check casts the symbol through Object before Symbol, and a direct (Symbol) cast from the AFn-typed field is enough. In __init0 the same (AFn)(Object)(...) wrapping around Symbol.intern reduces to a single (AFn).

I am not going to hunt down every cast. The (IPersistentMap) casts on the metadata fields stay, because those fields are probably typed more broadly and the cast is what makes setMeta compile. The (IFn) cast on inNsVar.getRawRoot() stays for the same reason, since getRawRoot returns Object. The (Var) casts on RT.var results in __init0 stay as they are. I am keeping the scope to casts that are provably identity conversions, so the cleanup cannot alter overload resolution or turn a compile-time check into a runtime one. I am also not reshaping the block structure or renaming the numbered fn classes. Their names are unclear, and other code may refer to them.

The order of the blocks is the part that must not move. The comments are explicit: each var stays unbound until its bindRoot, and the top-level form between fileHandlerVar and wsUpgradeVar can see the three handler vars bound before it but not wsUpgradeVar or the vars after it. vthread must get bindRoot before setMacro, because bindRoot clears the macro flag. The registration still runs inside the transaction with its sneakyThrow wrapper, so a conflicting concurrent load is retried. None of that changes. Only the expressions inside each statement get shorter.

The same pattern appears in the ring loader and in the explore-support and plugin-manager loaders, and they should get the same treatment for consistency. In the plugin manager there is also a (Class) cast on RT.classForName, (String)null arguments to Symbol.intern and RT.keyword, and Integer.valueOf boxing for the line and column metadata. All of these can become plain null and int literals that autobox. Other loader classes probably carry the same casts and still need a look.

For verification, every touched class must compile cleanly without the Callable import. Loading each namespace should leave it registered, with every var bound and carrying its metadata. vthread should report as a macro, and the line and column values in the plugin manager metadata should still come out as the same integers. A load test that requires these namespaces and calls a couple of the bound functions would pin the behaviour down.